TextChatSettingsFragment no longer lines up with the base fragment classes. Its layout id, event-bus flag and log tag are still overridden as Kotlin properties, but the base contract now exposes them as methods. The fragment needs to compile and behave as before: the same layout, event bus enabled, and the same log tag.

The fragment currently overrides layoutId, isEventBusEnabled and logTag as read-only properties with getters. They return R.layout.fragment_text_chat_settings, true and "TextChatSettingsFragment". Sibling fragments such as SettingsFragment, ContactsFragment and CallHistoryFragment are moving to getLayoutId(), isEventBusEnabled()-style functions and getLogTag(), which suggests ToolbarFragment and its base now declare these as functions. A property override would then no longer match anything. I could add properties back in the base instead, but keeping these members as functions across every subclass is simpler and consistent with the rest of the sweep.

The fix keeps the returned values exactly as they are and only changes the declaration form. Elsewhere in the file I still need to check for references to the old property names, like binding, dataList or isRefreshing, which other fragments are converting to calls. A good check is that the fragment inflates fragment_text_chat_settings, registers on the event bus, and logs under its existing tag.